The search-rules test covers short queries, empty results and guest access to realty, but not what happens when a search fails because the server cannot be reached. A failed search should end its progress and show the app's usual error message, "Не удалось загрузить данные", while the results list stays visible. A test should lock this behaviour in.

In searchRules I start as a guest on CityPackActivity. The test already checks that short submits are refused, that an empty answer is reported, and that a guest trying to search realty is sent to RegisterActivity. Nothing yet covers a search that fails at the network level. That gap matters because a failed request could leave the search progress running or show no message at all, and the current test would still pass.

I'll add to the end of the same test instead of writing a new one, so I can reuse the guest session and mServer. I first go back to "Все категории" through the drawer and wait for the list with waitForTexts, so the search starts from a normal state. Then I stop mServer, expand the actionbar_seach_item_id menu item, and submit "музей" through the SearchView. The test waits until the latest toast reads "Не удалось загрузить данные". It then asserts that search_results_listview is shown, which confirms the failure ended the progress and kept the results view in place. Stopping the server comes after every earlier check, so no earlier check in the test depends on it. I'll also update the Javadoc to mention the failed case.